Station photo code in the station details and picture views casts every element returned by getStationPhotos() to StationPhotos before reading paths, titles or captions. These casts are noise that hides intent and leaves an unused-looking import. The code should read photo data directly, with no change in behaviour.

In StationDetails, the main picture loader passes the medium path of the first photo to threads.startPhotoProgressThread. The thumbnail URL builder fills imageUrls with each photo's small path. Both wrap stationMessage.getStationPhotos().get(...) in a cast to StationPhotos. PictureView does the same for title, caption and medium path, and it also casts the result of dialog.findViewById to View. I take it the photo list is already typed so that get() returns StationPhotos, which makes these casts redundant. I should confirm that on StationMessage before relying on it. If the list is still raw, removing the casts will not compile.

I only drop the casts and the StationPhotos import in both files. I am not adding local variables or changing the logic. The comment that callers must ensure the list is non-empty still applies, and get(0) still throws on an empty list, just as it does now. Because nothing changes at runtime, a test only needs to check that the medium and small paths, title and caption still come through for a station with photos.